The home fragment does not build cleanly against the project's real dependencies. It calls the fragment, activity, image-loading and progress-drawable APIs through short, unclear names. Its resource references, the API call it makes and the media URL getter also do not match what the rest of the app uses. Its view-teardown hook is not the framework's own method, so unsubscribing may never run. The fragment should use the standard AndroidX, Picasso and Retrofit API names, the normal resource classes and the same promotions endpoint as the intro screen. Its behaviour should stay as it is: load promotions, show placeholders, and remove itself on failure.

Right now HomeFragment shows a progress view and reads the stored push id, with an empty string when none is stored. It then requests promotions and, on success, sorts them by order and fills up to two image slots. Each slot gets its own spinning placeholder and a click listener. Every unusable response is sent to onFailure with a null Throwable, and onFailure removes the fragment with an exit animation. The trouble is that almost none of this is written against names the toolchain knows. The activity comes from p(). The fragment transaction is the chain B().b().H(...).y(...).o(). The image loader is v.H(context).v(...).x(...).l(...). The placeholder is an e.a0.b.b configured through x, y and E. Views come from R.FragmentResIds and animations from R.ResIdGroup. None of these identifiers say what they do, and they don't line up with the libraries the project declares.

The neighbouring files are moving the same way. HomeIntroFragment now calls ApiClient.notifyApi.getHomeForm, reads promotion.getMedia().getMediaUrl() and uses R.anim.fragment_exit. AreaCacheHolder and PurchaseListFragment now use getActivity(), getFragmentManager() and Picasso. Leaving this fragment on the old names would keep it on a different endpoint, ApiClient.fetchPromotions, and a different getter, getUrl, from the intro screen that shows the same data. I'll bring it in line rather than add an adapter layer that wraps the unclear calls. A wrapper would only hide the mismatch and keep two vocabularies alive in the codebase.

Mapping each call by its role: p() becomes getActivity(). The transaction chain becomes beginTransaction().setCustomAnimations(0, R.anim.fragment_exit).remove(...).commit(). The loader becomes Picasso.with(context).load(...).placeholder(...).into(...). The drawable becomes CircularProgressDrawable, with its setters in this order: setColorSchemeColors, then setStrokeWidth from home_loader_size, then setCenterRadius from loader_extent. Both dimension lookups stay the same, so the placeholder should look as it does now. The left slot passes an int array to the color setter and the right passes a single int. Since the setter takes varargs, both compile and mean the same thing, so I'll leave that asymmetry alone. H0 becomes onDestroyView. That matters beyond naming, because the framework calls only the real lifecycle method. The EventBus.unsubscribe call placed before super is what stops a late CLOSE_HOME from reaching a destroyed view.

A few edge cases need care. onFailure must keep ignoring its Throwable, because onResponse calls it with null. The close handler keeps its try/catch, so a CLOSE_HOME arriving mid-transaction still can't crash event delivery. The failure callback's transaction has no such guard. Whether getFragmentManager() can be null there after detach still needs a look, but I'm keeping that path's shape as it is here. Both placeholders are still built and started even when only one promotion exists, and I'm keeping that too.

Other files have to agree. ApiClient.notifyApi has to expose getHomeForm taking the key and push id and returning Call<List<Promotion>>. Promotion's media type needs getMediaUrl. The layouts must declare progress, promo_image_first and promo_image_second ids, and fragment_exit has to exist as an animation resource. Those are worth confirming across the project, along with any remaining callers of fetchPromotions or getUrl.

A test should pin down a few things. A successful response with two promotions hides the indicator, loads both URLs into the right ImageViews in ascending order, and shows the placeholders meanwhile. An unsuccessful response, a null body or a detached activity each end with the fragment removed. After onDestroyView, posting CLOSE_HOME no longer reaches the fragment. Finally, the push id sent is the stored value, or an empty string when none exists.